In GIF replay mode, undoing a stroke and then drawing a new one can leave a trace of the undone stroke in the exported animation. The exported GIF should show only the strokes still on the canvas after undo, so the replay matches what the user actually drew.

In drawMode 2, undo decrements undoHistory.currentIndex and, if an action remains, reads pathExtra from the PathAction now on top. It then removes entries from pointTypes (and the other recorded point lists) from that index onward. The doc comment says only that trimming starts from the index kept with that action. If pathExtra is the index of that stroke's last point, trimming from pathExtra itself throws away the kept stroke's final point. The leftover state then probably lets the undone stroke leak into the replayed GIF. I still need to check exactly how the recorder joins strokes to confirm this. The fix is to start trimming at pathExtra + 1, so the kept stroke stays whole and everything after it goes. I'll leave the case of no remaining action alone, since it empties the lists anyway. I'll also update the comment to say trimming happens after the index.

The GIF export test should pin this down. It draws a red stroke, draws a blue stroke and undoes it, then draws a green stroke, and exports. It should assert two frames, with red at row 10 in both. Row 40 should be black in the last frame, so the undone blue leaves nothing. Row 60 should be green in the last frame and black in the first.